The main page can be opened by any other app, because it is exported, and today it follows whatever push message it finds in its start intent. An outside app can pass a made-up message with a page link and the main page opens that page as if a real push had come in. Only messages this app itself put there, from a received push or from a tapped push notification, should be followed. Anything else should open no page, while real pushes keep working as before.

Today the handler in UmengSDKConnector reads the activity's intent and gives up only when there is no intent or no CUSTOM string. Otherwise it parses the string with Gson into a Custom and acts on it, for example by showing H5Fragment with the h5url. Nothing checks who started MainActivity. Two places in this app put CUSTOM there: the foreground message handler, which starts MainActivity directly, and the notification, which wraps mainAction in a PendingIntent. Any other app can build the same intent.

I want a marker that another app cannot copy. A plain string or a constant can be copied by anyone. Making MainActivity unexported is probably not possible because it is the entry page. A PendingIntent is different, because the system records the package that created it. So both places that build the intent will add an immutable PendingIntent.getBroadcast under a new SENDER key. The handler will read it back and return early when it is missing, or when getCreatorPackage differs from App.getContext().getPackageName(). An old notification made before this change would carry no sender and would now open no page. That seems acceptable.

In the tests, the openPush helper has to add the same kind of sender. Otherwise every existing push test stops at the new check. The new test starts MainActivity with only a CUSTOM h5url message and no sender. It runs the order jobs for 2000 ms, as openPush does, and then checks that H5Fragment is not among the visible fragments. This pins down that a message without this app's PendingIntent is ignored, while the existing h5url test still shows that a real push opens the page.